Text styles reach the app's shared font family inconsistently: some call a getter function, others read a capitalised member. Every screen, including the profile info card, should reach the one shared family the same way, so the whole UI renders in that font and keeps compiling.

ProfileInfoCard builds three TextStyles: the info text, the phone number and the detail button. Each gets its family by calling AppFontTypography.getFontFamily(). Elsewhere, callers either call that getter or read AppFontTypography.FontFamily. AppFontTypography is now a Kotlin object, because Font and TextStyle take inline-class arguments that Java cannot pass. It exposes the family as a @JvmStatic val. From Kotlin, that property is reached by its name, and a Java-style getter call probably no longer resolves. So these call sites have to switch.

I could add a getFontFamily() wrapper instead, but that would leave two names for one value. I will read the property directly at each site and leave size, weight, colour and line height untouched. The other callers need the same edit, and the ones not yet touched still need a look. Every style shares one FontFamily instance. A build check, plus perhaps a screenshot of the card, should confirm that the bold greycliff text still renders.